On the start screen, the first entry image (img1) can end up not actually visible to users, for example pushed off screen or clipped by the ad banner, yet the start screen test still passes. The image should really be visible, and the test should catch it when it is not.

The start screen test builds MainActivity1 with Robolectric, checks that the admobAD container holds an AdView, then calls performClick on img1 and expects Mainpanel1 to start. performClick fires the listener whatever the view's on-screen state is. So a layout where img1 is laid out with zero size, squeezed below the banner or clipped away still looks correct to the test. The root cause is probably in the start screen layout, in how the banner and the image row share space. I still need to look at that layout and fix it there, since the test alone cannot make the image show.

Checking getVisibility() would not help, because a view can be VISIBLE and still be fully clipped or have zero area. getGlobalVisibleRect returns false in exactly those cases. It relies on a real layout pass, and setup() drives the activity to resumed and visible, so the assertion should mean something. It depends on Robolectric's default screen size, so a very small device config could still hide the image. The assertion needs the android.graphics.Rect import, and it belongs before the click so that a hidden image fails before any navigation is checked.